In the wallet order detail screen, orders paid through WeChat or Alipay show "线下支付" (offline payment) as the payment method. That is wrong for anyone checking a top-up or car payment. The screen should show "微信支付" and "支付宝支付" for those orders.

Today the switch on bean.getBuyType() maps "1" to 钱包余额支付 and "2" to 银联支付. Every other non-blank code falls into the default branch, which labels the order as 线下支付. The wallet can now top up through WeChat and Alipay. Those orders probably arrive with codes "4" and "5", so they get the offline label. I'll add explicit cases for "4" and "5" that set the value of rowDescriptionList1.get(1) to 微信支付 and 支付宝支付. I'll keep the default as the catch-all for offline payment.

A blank code still hides the payment row. I'll update the comment above the switch so it lists 1, 2, 4 and 5 as the codes that are not offline. I'm inferring that "4" and "5" are the values the backend sends, so I should check that against the server. A test should open order detail for orders with buyType "4" and "5" and assert the exact labels. It should also check that an unknown non-blank code still reads 线下支付.